On the call card stock quantity screen, the list of stock rows sometimes ends up in the wrong order, and it can crash when building or sorting the rows. Within one item, UOMs should be listed from the largest conversion rate to the smallest by numeric value. Products with no inventory record should show a unit balance of zero instead of leaving it empty. Field users depend on this screen to record stock on every call.

The stock rows are maps of string values. When the view model builds a row, it copies `unit_bal` directly from the product's `InventoryModel.CONTENT_URI + "/_stk_bal"` column. For a product with no inventory record that value is probably null, so the row carries a null balance. Anything downstream that parses or shows it then has to handle the null, or it breaks. I want to default it to "0" at this point, so that every row has a usable balance.

`sort()` orders rows by item code, then by item_id, then by `uom_rate` descending. All three are compared as strings. For `uom_rate` that is wrong: the descending string comparison puts "6" before "12", and "10.0" and "10" never compare as equal. A null rate also throws. I'll switch only the rate comparison to `Double.compare` on `NumberUtils.toDouble(..., 0)`, with o2 before o1 so the order stays descending. This handles null and unparseable rates by treating them as 0, not by throwing. I'm not parsing into a typed model, because the rows stay as string maps everywhere else in the class. Code and item_id keep their string comparison, and a null in either of them still throws. The method comment has to change to say exactly this.

A test should check that rates "12" and "6" for the same item sort with 12 first, and that "10" and "10.0" compare as equal. It should check that a null or blank rate sorts last and does not throw. It should also check that a product with no stock balance produces `unit_bal` equal to "0".